When a user changes the password and saving to the settings file fails, the password dialog still closes as if the change worked. The old password stays in effect with no hint of the failure. The dialog should stay open when the new password cannot be saved.

Right now the click handler calls SetValueToSettingsFile with the new password and then calls dialog.dismiss() without any condition. SetValueToSettingsFile is void. It overwrites "settingslog" through an OutputStreamWriter, and an empty catch (Exception e) swallows every error. So the caller cannot tell a failed write from a good one, and the dialog closes either way.

The smallest fix is to have SetValueToSettingsFile return a boolean: false from the catch, true after the try completes. The handler then dismisses the dialog only when the result is true. Other callers that ignore the return value still compile. I'll check whether anything else calls this method and should care about the result. I'm not adding an error message here. On failure the dialog simply stays open, and I'll note that in a comment.

A test should make the file write fail and assert that the method returns false and the dialog is still showing. On a normal write it should return true, the dialog should close, and "settingslog" should hold only the new password.